Several Robolectric UI tests (the puzzle game, wallpaper detail, coins center and lucky spin tests) each carry their own copy of the same setup: one piece marks the active network as having internet, and a polling loop idles the main looper until background work finishes. The copies drift apart, and the loop gives up silently when its tries run out, so a test can go on with state that is not ready and fail somewhere confusing. Test setup should live in one place, and a wait that never finishes should fail clearly.

Right now each test class writes its own `waitFor`. In the puzzle test it runs 200 rounds of idling the main looper, checking `done()` and sleeping 25 ms, and then just returns, whether or not the condition ever held. The `online()` setup before each test gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and puts it on the active network. The coins and lucky spin tests also set the three `AdReadyState` flags by hand. So the code is copied four times. The silent return is the real flaw: when the wait runs out, the next assertion fails with a message that has nothing to do with the timeout.

I'm moving these into shared top-level test helpers in the `com.valvobex.wallpaper` package. The network setup goes into `goOnline(context)` and the ad-ready flags into `adsReady()`. `waitFor` takes a `seconds` argument, 5 by default, and polls `seconds * 100` times with a 10 ms sleep. The main looper idle moves inside the helper, and when time runs out it calls `fail("timed out")`. The budget stays close to the old 200 × 25 ms, and a caller whose work takes longer can ask for more time.

In the puzzle test, the `online()` setup shrinks to one call to `goOnline(app)` and I import the shared `waitFor`. The puzzle test doesn't set ad flags, so it doesn't call `adsReady()`. I keep its local `idle()`, since the test probably still calls it directly. The connectivity and shadow-capability imports are no longer used there, so they go. I still need to check whether any existing wait only passed because the old loop gave up quietly; with the shared helper, such a test now fails, which is the point.